Several names in the game's state and achievement code say the wrong thing, and that makes the code hard to follow. The preferences accessor is named like an editor, but code also reads values through it. The accessor for the achievement list is named after boards. Each mode's fields for its best-score key, saved-board key and leaderboard ID have unrelated names, and the tile colour table is named as if it were empty. I want these renamed to say what they hold. Behaviour and stored data must stay exactly as they are, so existing players keep their progress, scores and unlocked achievements.

In this class, every read and write of persisted achievement state goes through `AppState.getEditor()`. The constructor reads the unlocked flag with `getBoolean(prefKey, false)`. `setUnlocked` writes it back with `putBoolean`. The play-count and score-improvement tiers read and write their `_PROGRESS` counters with `getInt` and `putInt`. Because the object returned by `getEditor()` is used for reads as much as writes, it is really the shared app-state store, and the name "editor" hides that. Separately, `onUnlockChanged` in both tier families calls `host.getGame().getBoards()` and indexes into the result as an `Achievement[]`: indices 2 to 5 for play counts, 13 to 15 for improvements. The name suggests game boards, not achievements.

The fix I'm choosing is a pure rename. `getEditor()` becomes `getInstance()`, which fits how the code treats it, as the single store that must already be initialised. `getBoards()` becomes `getAchievements()`. I could add the new names as aliases next to the old ones. But that would leave two spellings for every call site and keep the misleading ones alive, so I'll replace them outright. The constructor's doc comment says getEditor throws if AppState isn't initialised, so it has to name the new method. The warning about `refreshProgress` running before subclass fields are set stays as it is, because nothing about that ordering changes.

The same confusion runs through other files, so the rename has to go everywhere at once or the build breaks. In `GActivity`, `initServices` and `refreshRemoteConfig` call `getBoards()`. The comment saying index 6 must stay in step with that method's order needs the new name too. `GActivity` also submits scores and builds `gridModeNames` using `Mode.getSubtitle()`, which is really a leaderboard identifier, so it becomes `getLeaderboardId()`. On the mode itself, `title`, `keySeed` and `subtitle` become `bestScoreKey`, `savedBoardKey` and `leaderboardId`. `GameMechanics.EMPTY_INTS` is indexed by tile exponent to get a tile colour, so it becomes `TILE_COLORS`. Other callers of the old names probably exist outside the files I'm touching first, and I need to search the whole project for each one.

The main edge case is persisted data. Only identifiers may change, never the string values behind them. The preference keys stored under `prefKey` and `prefKey + "_PROGRESS"`, the mode's best-score and saved-board keys, and the leaderboard IDs sent to the games service all have to keep their current contents. Otherwise existing installs would lose scores and achievement progress, and submissions would go to the wrong leaderboards. I'll check that each renamed field still holds the same literal as before. The index-based access to the achievement array (2..5, 13..15, 6, 8) depends on the order of the returned array, and I'm not touching the method body, so that order stays as it is.

The logic itself stays the same. The tier-raising step still bumps any counter below `required - 1` up to the unlocked tier's requirement and then calls `refreshProgress`. The progress text rules stay the same, and so does the call to `reportAchievement(storageKey)` on unlock.

For tests, the existing suites only need to follow the new names. `AchievementsTest` should use `getAchievements()`. `PlayBoardTest` should use `bestScoreKey`, `savedBoardKey`, `leaderboardId`, `TILE_COLORS` and `AppState.getInstance()`. The checks that matter are the ones already there. Every mode's three keys must be pairwise distinct across all modes. A new best must be stored under the mode's best-score key with a checksum and survive a restart. Achievement unlocks and "Played N times" progress must also persist across a relaunch. If those still hold after the rename, stored data is intact.